Several places in the calendar syncer, and the matching spot in the event syncer, wrap primitive values by hand with Boolean.valueOf or Long.valueOf before putting them into ContentValues or adding them to id lists. The wrapping is redundant, clutters the sync code and draws "unnecessary boxing" warnings from static analysis. I want these call sites written in plain, idiomatic form, leaning on the compiler's autoboxing, with exactly the same values stored in the provider columns and id lists as today.

Right now the error mark puts Boolean.valueOf(true) into cal_sync5. cleanSyncTag and the batch upload loop add Long.valueOf(localCalendars.getLong(0)) and Long.valueOf(cursor.getLong(0)) into their id lists. The server eTag goes into cal_sync2, and into sync_data2 in the event syncer, as Long.valueOf(eTag). All of this is manual boxing that the compiler would do anyway. ContentValues has no overloads that take primitives, so a bare true or long resolves through boxing to put(String, Boolean) or put(String, Long), the same overloads called today. Adding a long to a list of Long also autoboxes to an equal Long.

The one thing to verify is the type of eTag at each of the three places. Long.valueOf also accepts a String and parses it. If eTag were a String anywhere, dropping the call would store text instead of a number in cal_sync2 or sync_data2. That would be a real change in behaviour, not a cleanup. So I check that eTag is declared as a primitive long in the calendar parse paths and in the event syncer before simplifying. If any of them turns out to be a String, that site keeps its explicit parse. The id lists also need checking: they should be typed as List<Long>, so the stored elements stay Long and do not become some other boxed type.

There is no new logic to test. The worthwhile check is a round trip: after a calendar update from the server, cal_sync2 holds the numeric eTag. After a failed upload, cal_sync5 is set so uploadCalendar's query excludes that calendar. The batch id list still lines up index for index with the batch result.